The global network error handler can crash or show nothing when no activity is in the foreground, such as a request failing while the app is backgrounded. Error messages should come from a context that is always there, so errors are reported reliably instead of failing inside the handler.

Right now every branch that falls back to the network error string looks it up through ActivityUtils.getTopActivity().getString. That covers the default, UnknownHostException, SSLHandshakeException and SocketTimeoutException. The top activity is a moving target. If the app is in the background, or an activity is being torn down when the response arrives, the lookup can probably return null or a finishing activity. The listener would then throw while it is handling an error, and the real failure would be lost. The listener already has a `context` variable it can use, probably the handler's context parameter. Resource strings do not depend on a particular activity, so reading them from `context` is enough and avoids the global lookup. I'm keeping the behaviour the same: the same string for the same exception types.

getHttpErrorMessage and the parse-error branch may still call ActivityUtils internally, so I need to check them and switch them to the same context if they do. A test should trigger each exception type with no foreground activity and check that the network error string comes back without a crash.